In the video editor's effects panel, tapping the Edit or Delete buttons can act on the wrong effect once more than one effect is on the timeline, or it can crash when nothing is selected. The action should always apply to the effect under the playhead, whether it is being edited or deleted.

The click listener looks up an effect in two places. One uses the checked position from filterEffects. The other, while editing, uses f.selectedPosition. Both go through the adapter's generic getItem and cast the result to EffectInfo. I don't trust that getItem returns the entry at that index of the list the adapter was filled with. The fragment also works out its checked index from the tag's getIndex rather than the item's real place in the list, and with several effects those two can disagree. So I'm changing the lookup to read straight from the adapter's getEffectList by position. This matches the fragment, which now takes its indexes with indexOf on the same list.

selectedPosition can be -1 when nothing is selected. That case needs a null result, which the existing null check on adapterItem already handles, instead of an index exception. The first path already checks checkVal against the list size.

A test should add two effects at different playhead times, move the playhead back onto the first, and check that Delete removes that one from both the effect list and the preview.